Several small helper methods in FirebaseHelper, and similar helpers elsewhere, assign a result to a throwaway local variable and then return it right away. This adds noise to otherwise one-line getters. The helpers should read cleanly while behaving exactly as before.

In FirebaseHelper, getFirebaseApp looks up a FirebaseApp by the name from R.string.second_db and stores it in a local before returning it. getAuth and getDB do the same with FirebaseAuth.getInstance and FirebaseFirestore.getInstance on that app. The locals add nothing. They carry no extra meaning, and nobody inspects or mutates them. Returning the expressions directly makes each method one line. The same kind of tidying goes on in GcmUtils, ScreenMeasure and ImageHelper, so the style stays consistent across the helper classes.

Behavior must not change. Evaluation order and exceptions stay the same: getFirebaseApp still throws when no app with that name was initialized, and the comment saying so stays. I'm not adding null checks or caching, because that would change semantics, and this is only a readability pass. Existing callers need no updates because the signatures stay the same. A test only needs to confirm that getAuth and getDB still return the instances tied to the named app.